The article-details delegates still extend the in-house BaseItemAdapter helper. They use its own names: inflate(parent, …), onRecycled, bindItem, matches, createViewHolder. We want them on the AdapterDelegates4 library's AdapterDelegate base class instead, with names that match the rest of the list code. Then there is one delegate model to maintain, and these rows plug straight into the library's delegation manager.

Today FooterItemAdapterDelegate extends BaseItemAdapter<List<Any>>. It inflates its holder through the base class's inflate(parent, LayoutIds.details_item_footer). Its FooterViewHolder overrides onRecycled to detach itself from votesController. I'm rebasing it on com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>, the same move I'm making for the test, footnote, linked-news, disclaimer and feedback delegates. I'm renaming it to ArticleFooterDelegate so it fits the naming of the others. Swapping out the base class is better than keeping a thin BaseItemAdapter wrapper around the library, because a wrapper would keep the custom names alive.

Dropping the base class also drops its inflate helper, so onCreateViewHolder calls the parent.inflate extension instead. The holder's onRecycled hook becomes recycle(). I still need to check that whatever calls that hook now invokes recycle. If it doesn't, votesController.detachView never runs and holders leak subscriptions. The same goes for the test delegate's removeCallback and clearImages. Every place that builds the delegate manager must switch to the new class names. A test should confirm three things: a recycled footer holder is detached from the votes controller, isForViewType still matches only footer items, and the inflated layout is still details_item_footer.